The tournament detail screen shows "Entry fee" and "Minimum level" rows, but players cannot learn what they mean. Tapping the fee should explain that it is charged once on entry and is non-refundable. Tapping the minimum level should explain the entry-level limit and offer a way to the Property screen, so players know how to raise their level.

In the tournament detail screen, the "Entry fee" and "Minimum level" rows only display values. The existing tests drive the screen through a `detail(...)` helper that yields the opened destinations, a tap function and an await over the shown texts. Nothing currently gives a player an explanation when they tap either row. I want each row to open an info dialog. The fee dialog says "Entry fee is charged once on entering a tournament. Entry fee is non-refundable." and closes on "OK". The level dialog begins "Some tournaments have an entry-level limit" and has a "Go to Property" button that navigates to the property destination.

I am reusing the screen's existing navigation callback rather than adding a separate route, so the test can check that `opened` equals exactly ["property"]. The test should confirm that the fee text disappears after "OK", which proves the dialog really dismisses before the second row is tapped. It matches the level text with a prefix, because the rest of that message is probably longer and may change. Navigation and the new strings need wiring in the screen code, which still needs a look.